Several names in the track cache and playback code say something different from what they do. The track getter used as the expected file size is named as a duration. Two rating getters are named as a priority and a play count. The per-chunk download callback is named as if it asked whether a file is cached. The completion callback is named as if it deleted a file. The root-move progress reports its outcome through begin and end hooks. I want every name to describe what it actually does, with no change in behaviour, so the cache and download logic can be read and maintained without mistakes.

Right now the cache check compares each track file's length with getDurationMs, which really returns downloadSize. The chart value comes from getPriority, which returns currentRating. The fallback rating comes from getPlayCount, which returns userRating. The download loop calls isCached after every chunk with the running total, and a false result throws and nulls the result. It calls deleteFile once with the final count after the stream is written and flushed. When moving the cache root, pr.onBegin fires after a successful copy and selectRoot, and pr.onEnd fires after a failed copy's files are deleted. Nothing here is broken. The problem is that a reader has to translate every name. The database insert even carries a comment warning that column names don't match the getters.

I'll rename the accessors instead of adding more comments or renaming the fields. The fields already match the database columns, except downloadSize, which goes into streamfilesize: downloadSize, currentRating, userRating, inCloud. So getDownloadSize, getCurrentRating, getUserRating, isInCloud, getDuration and getUserRequestId follow from them. The callbacks become onBytesWritten and onDownloaded, and the root-move progress becomes onDone and onFailed. The semantics stay identical: the same comparisons, the same place where an abort can happen, and the same single final report.

These renames go through every implementer and caller. That includes the download queue in the player service, which uses getDownloadSize and isInCloud. It also includes the service's listener calls, now onProgress, onTrackChanged and onPrepared, and notifyResult on the notification helper. The database insert mapping and its comment change too, and so do the tests' CacheListener and duration assertions. Any other implementers of these interfaces still need a look. Tests should pin that the reported byte total equals the sum of both downloads' sizes, that the cached file length equals the track's download size, and that the per-day broadcast durations still add up.